The switch in SwitchWithLabel always reports true to its onClick, whatever the user toggles it to. It also keeps calling the onClick from the first composition after the caller passes a new one. Callers need the actual new value, sent to the current callback, so turning the switch off registers.

Right now SwitchWithLabel passes CustomSizedSwitch a checked state of !checked. Its onChecked lambda ignores the Boolean it receives and calls onClick(true). That lambda sits in an unkeyed remember, so it captures whatever onClick existed on first composition and never picks up a replacement. Two bugs follow. Toggling off is indistinguishable from toggling on, and a caller whose callback closes over changing state calls a stale closure.

I'll forward the received value, onClick(isChecked), and key the remember on onClick. A rememberUpdatedState wrapper would also work, but keying is simpler and the lambda is cheap to recreate. I'm leaving the inversion of checked alone for now, though callers should probably be checked for whether they expect the value relative to the displayed state or to their own flag. A test should toggle the switch both ways, assert that false is reported when it turns off, and check that swapping in a new onClick makes the next toggle call it.